The subject list adapter for in-app engagement keeps its Context in a field shared by every instance, so each new adapter overwrites the context of all earlier ones. When two of these lists are alive at once, tapping a subject in the older list can start the subject analysis screen from the wrong activity, or from one that has already finished. The static field also keeps the last activity reachable after it is gone. Each adapter should use only the context it was created with, for row taps and for the screen-size check alike.

Right now `ctx` is a static field that every constructor call overwrites. The row click handler reads it through the class name for the network check, to build the Intent, to look up the current child's name, to call startActivity, and to cast to Activity for overridePendingTransition. `getDensityName` takes a `context` parameter, but its tablet branch ignores it and calls `Device_info.isTablet(ctx)` on the static field. That is why the constructor carries a comment saying the density call must run after `ctx` is assigned. The result is that the most recently built adapter's context wins everywhere. An older list then starts activities from, and casts, a context it never received, and the last activity stays held after it is destroyed.

The plainest fix is to make `ctx` an instance field. The click listener reads `subject_list` directly, so the holder is already bound to its outer adapter and can simply use the unqualified `ctx`. Every `SubjectListAdapterForEngagementInApp.ctx` reference in the handler becomes `ctx`. I could instead have each holder capture `itemView.getContext()`, but the adapter already receives a context on purpose and the rest of the class uses it, so keeping one per-instance field changes the least. In `getDensityName` the tablet check should use its own `context` parameter. That makes the method depend only on its input, and the ordering warning in the constructor can go. The note that the result lands in the shared `PPUConstants.SCREEN_SIZE`, which SubjectListProgressAdapter also reads, stays true and should stay. That value is still last-writer-wins, but that is a separate matter from this task.

The old comment on the field says `getResourceId` also reads `ctx`. I still need to look at it. If it is an instance method, the unqualified reference resolves to the new field and nothing else changes. If it is static, it will no longer compile and needs a context passed in. I should also search the project for any outside use of `SubjectListAdapterForEngagementInApp.ctx`, since that static access disappears.

Tests should build two adapters with different contexts. A tap in the first one should start its activity from the first context, not the second. A test should also check that `getDensityName` answers the tablet question from the context it is given. A non-Activity context should still start the activity, with the transition cast failing into the existing catch block just as it does today.